The follow list screen no longer builds because the user bean's follow flag is no longer reachable the way this screen reads and writes it. Tapping follow or unfollow on a row should keep working exactly as it does now.

When a row is tapped, the handler in FollowActivity checks the user's follow flag. If the flag is 0, it sets the flag to 1 at once and calls addFollow with the uid. Any other value sets the flag to 0 and calls removeFollow. The button changes before the server answers, and a failed request only shows the server's message. The user bean's accessors probably changed along with the other model classes in this round. Elsewhere, ScoreBean callers move to getLearningName and getLearningId, and PersonalBean moves to is_follow. So the property syntax for isFollow no longer resolves, and this file has to switch to the explicit getIsFollow and setIsFollow calls.

I am not touching the logic itself. The comparison stays exactly "== 0", the early flip and both request paths stay as they are, and only the read and the two writes change form. Other places that read this user's follow flag probably need the same look. A test should pin down two things. A tap on a user with flag 0 ends with the flag at 1 and calls addFollow. A tap on a user with flag 1 ends with the flag at 0 and calls removeFollow.